Every DAO accessor on DbManager carries a stray "2" suffix: getGiftConfigInfoDao2, getCacheDao2, getLiveHistoryDao2 and the others. The suffix means nothing. It hides the plain one-to-one mapping between each accessor and the session DAO it returns, and it confuses anyone reading or extending the database layer. The accessors should have clean names that match their DAO types, and every caller, GiftConfigUtil included, should be updated so the project still builds.

Today DbManager exposes its common-session DAOs (OnlineString, GiftConfigInfo, AppConfigInfo, Cache) and its user-session DAOs (LiveHistory, MessageList, PublicAccounts) through methods ending in "2". Each one returns the matching DAO from getCommonSession() or getUserSession(), or null when that session is null. No unsuffixed method sits beside them, so the "2" tells the reader nothing. I want to drop the suffix so each accessor is named after the session method it wraps. The bodies stay exactly as they are, including the null fallback, so this is purely a rename with no change in behaviour.

Because it is a rename of public methods, every call site has to move in the same step or compilation breaks. GiftConfigUtil calls getGiftConfigInfoDao2 in four places: saveGiftConfigs, clearGiftConfigs, getGiftById and getGiftByCoopGameId. Those become getGiftConfigInfoDao, and the existing null checks stay. Other callers also need updating: OnlineStringHelper, CacheUtil, AppSettings, LiveSettingsStore and MessageListStore. I still need to search the project for any remaining "Dao2(" references, including the PublicAccounts accessor's callers.

Local variables named like appConfigInfoDao2 can keep their names; only the method name matters. Plain compilation is the main check. Beyond that, a smoke test that saves gift configs and reads one back by id confirms the wiring still works.